GameView still refers to memory-game modes and background-music tracks by bare numbers: mode 0 and 1 in the board drawing, the pulse ring and the hint toast, and 0–3 as the return values of the music selection. Readers have to guess which number means "flip cards" or "puzzle theme", and the view silently breaks if the numbering in MemoryGame or AudioSfx ever changes. These spots should use the names those classes already define for modes and tracks. What players see and hear must not change.

Today the board drawing loop branches on `g.mode==1` to draw flip cards. The hit/decoy pulse ring is skipped when `g.mode==1`. The hint handler picks its toast text with `g.mode==0` for sequence order, `g.mode==1` for flip, and a final else for the star-target count. The music selector returns 0 outside play, pause and result screens, and also when `pendingStage` is null. For a stage it returns 1 for "memory", 2 for "lightning" and 3 for everything else. Each of these numbers only means something because of how MemoryGame and AudioSfx number their modes and tracks.

I want every one of these comparisons and returns to use the named values instead. For modes that means `MemoryGame.M_SEQ` and `MemoryGame.M_FLIP`. For tracks it means `AudioSfx.BGM_MENU`, `BGM_MEMORY`, `BGM_LIGHTNING` and `BGM_PUZZLE`. Nothing else in the project changes alongside this, so those names have to exist already. I still need to check that their values are exactly 0 and 1 for the modes and 0 to 3 for the tracks. If any of them differs, this stops being a refactor and becomes a behaviour change in music and drawing. I considered adding local constants in GameView, but that would just copy the numbering a second time. Referring to the owning classes keeps a single source of truth.

The conditions stay the same in every other respect. The final else in the hint text still covers every mode besides sequence and flip, which is the star-target mode, and I leave it as an else rather than naming that mode. The pulse check still compares with `!=`. The music selector still treats `S_PAUSE` and `S_RESULT` like `S_PLAY`, so the stage's track keeps playing and the music does not fall back to the menu theme. The `pendingStage==null` guard still returns the menu track.

A test should pin the track chosen for each screen and stage type: the menu screen, play with memory, lightning and another type, pause, result, and a null stage. It should also check the hint toast for each memory mode and confirm that the flip mode draws no pulse ring.